Tests that talk to the app's chat connection leak into one another. ChatCore is one per process, so its connection outlives each test. A packet read late, or an error from the closed socket, can then be handled or fail in the next test. This makes the next test flaky. Each test should finish its connection work before the next one starts.

Right now CircleTest's teardown closes ChatCore.getInstance().getConnection() inline. It calls it without a null check, so it would fail if no connection was ever made. MessagesTest doesn't close the connection at all and only closes the peer socket and stops the server. Even where close() is called, the TcpConnection reading thread may still be in its run method. It can then hand on a packet, or report the closed socket, after the next test has begun.

I'll put the teardown in one shared helper in Host that both tests call before server.stop(). It closes the connection only if one exists. Then it finds any thread whose stack has a TcpConnection.run frame and joins it with a 5000 ms bound, so a stuck reader can't hang the suite. Matching stack frames is crude, but it needs no access to the connection's thread. A later test should pin down that a packet sent at the end of one test never shows up in the next.